The shared click dispatcher has fallen out of step with the screens it serves and no longer builds. The new-image tab switch, the image-detail expand arrow and the create-group "back to first page" action reach for view-model fields, activity methods and binding views under names that no longer exist. Two branches also call opaque methods on Material search and text-field components that nothing needs. The dispatcher should compile again and behave as before for tab switching, arrow toggling and pager reset, so those screens work and other adapters can rely on it.

Today ClickHandler2 switches on an integer id and casts its target. In the fantasy-tab branch, when binding.real is selected, it flips selection to fantasy, restyles the two tab labels through act.setTabText, writes viewModel.mode = 1 and calls act.categories(false). The detail-item branch toggles holder.arrowIcon and shows or hides listBottom to match. The fallback branch sets pager to 0 on the create-group binding. None of those members match the current code. The real-tab listener now styles labels through styleTabText on NewImageActivity's companion object, passing the activity, the view and a boolean. It sets the view model's type and calls applyCategories. So I rename each use to fit: styleTabText with the activity as first argument, type = 1, applyCategories(false), holder.arrow, and the create-group pager's new name, fragments.

Branches 1 and 2 cast to SearchView and to a text-field class and call k() and u(). What those methods do is unclear, and I find no reason to keep them, so I drop both, along with the SearchView import. I am not re-wiring them to other names. The rest of the handler only needs renames, so I keep its shape.

The risk is that id 1 or 2 would now fall into the else branch. That branch casts the target to CreateGroupFragment and would throw. I still need to check that no caller builds ClickHandler2 with those ids. SceneAdapter moves to ClickHandler2 with id 6, so that branch must keep working. A test should check four things. Tapping fantasy while real is selected swaps selection, restyles both labels, sets type to 1 and reloads categories with false. Tapping it while fantasy is already selected does nothing. The arrow toggle hides listBottom when selected and shows it otherwise. The fallback returns the pager to page 0 and moves the indicator.